The chat input binding, like several other view binding classes, finds its child views through a small project-local lookup helper. Each of these classes imports its own copy from a different package, and at least one calls a differently named lookup method. Every binding should instead use the standard AndroidX view binding lookup that generated bindings already use. Then there is one well-known implementation to trust and maintain, and the scattered copies can eventually go. Binding behaviour must not change: the same views are found in the same order, and the same first missing view is reported.

Today the chat input binding imports ViewFinder from the views package and calls ViewFinder.findChildViewById(rootView, id) once for each of its twenty views. Each call sits inside the labelled block missingId. Before each lookup, id is set to the matching Constants value, and a null result breaks out of the block, so the failure path can name the first view that is missing. The sibling bindings do the same with ViewFinder classes from util, app.view and app.util. The player screen binding even calls findViewById instead of findChildViewById. These are several helpers with overlapping purposes and probably slightly different semantics, and nothing ties them together.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the typed locals here can take its result directly. The calls in this file carry no casts today, and they do not need any after the switch. I am replacing the import and every call site while keeping the structure of the method intact. That means the id assignment stays before each lookup, the break missingId pattern stays, and the order of the twenty lookups stays. The comments about order, the chat prefix on chatImage, chatTitleText and chatRecyclerView, and the crossing of Constants.myUpVote into upVoteView and Constants.upVote into myUpVoteView all remain true, so I leave them alone.

I could have merged the local helpers into one shared project class. That would still leave a hand-written utility to maintain, and the library version is already the convention for binding code. Importing the AndroidX class directly is the smallest step. It removes the package-by-package drift, and it needs no new code of our own.

The edge case I care about is semantics. As far as I understand it, the AndroidX method searches the root's children and does not match the root itself. The local helpers may have behaved differently, for example by checking the root first or by searching the whole subtree. The player screen copy in particular used a method called findViewById. For this file, none of the ids should be the root's own id, but that is worth confirming against the layout. If any id does resolve to the root, the lookup could return null after the switch where it did not before. Views of an unexpected type now surface wherever the generic assignment casts, and that is not a new failure mode compared with today.

Other work follows from this. The module needs the viewbinding artifact on its classpath, which is probably already there but needs a check. Every remaining binding class has to move over as well, including the ones not yet converted. Once no callers remain, the local ViewFinder classes in views, util, app.view and app.util can be deleted. Before that, I need to search the project for any non-binding users of those classes.

A test should inflate the chat input layout and confirm that bind returns an object with all twenty fields non-null. It should check the crossing specifically, meaning that upVoteView is the MyUpVoteView found under Constants.myUpVote. A second test should remove a view from a test layout and assert that the failure names the first missing id in lookup order, not a later one. That pins down that the id-before-lookup ordering and the early break survived the switch.